ViewWrapper relies on AdapterObserver, a shared observer selected by an integer case number. It also relies on LazyState, a name that means other things elsewhere. Both obscure what the wrapper depends on. The wrapper should use a dedicated item-count observer and a clearly named stable-id lookup type, so the code is easier to follow.

Today ViewWrapper constructs its observer as new AdapterObserver(0, this). The 0 selects one branch of a merged observer class, so a reader has to find that case to learn what the wrapper's observer does. That case keeps the wrapper's itemCount in step with the adapter. The state field is typed LazyState, which is a generic name that also covers unrelated things elsewhere. Here it is the stable-id lookup the wrapper is given. I want a WrapperObserver that only holds the wrapper. It should reset itemCount from adapter.getItemCount() on onChanged, add on range inserts, and subtract on range removals. I also want a StableIdLookup interface for the state parameter and field.

Splitting the observer is clearer than keeping the case switch and only naming the constant, because the class then states exactly what it does. The constructor comment notes that attach receives this before state and itemCount are set. The new observer only touches itemCount and adapter in its callbacks, so the ordering probably still holds, but I should check. Callers that build ViewWrapper with a LazyState need updating. A test should check that itemCount follows inserts, removals and a full change.